The sign-up form runs its steps as coroutine blocks in its own scope, but the email check is a plain no-argument function, so the form cannot launch it that way. The email step should be launchable like the others and behave as before: reset old errors, validate, and submit when valid and submitting is requested.

Today EmailValidation implements () -> Unit. Its invoke resets both error events, starting with emailError, so an earlier message does not linger. It then validates, and when the input is valid and submitOnValid is set, it hands a UserActionRunner to BaseViewModel.enqueueActions. Nearby classes such as ShippingCountryHintsCoroutine are suspend (CoroutineScope) -> Unit and are built with an extra trailing continuation argument, usually null. The form probably builds the email step the same way, so this class is the odd one out. I'll change its supertype to suspend (CoroutineScope) -> Unit and make invoke a suspend function that takes the scope. I'll leave the body alone, because nothing in it needs to suspend and the scope goes unused. I'll also add a secondary constructor that accepts the continuation slot and ignores it, passing the five real arguments to the primary constructor.

I prefer this to wrapping the call in a lambda at each launch site because it matches how the other form steps are written. Any callers that still call invoke() with no arguments will break and need a look. They now have to launch the block from a scope or pass one in. A test should launch the step from a scope with a null continuation. It should check that the error events are cleared, and that exactly one UserActionRunner is enqueued only when the email is valid and submitOnValid is true.